Callers that receive serialized inbox thread data as bytes cannot turn it into an InboxThreadData object or read the inbox message it carries. They need to parse the bytes, check whether a message is present, and read it, getting a default when it is absent.

Today InboxThreadData has a private constructor and the generated dynamicMethod dispatch, but no public static parse entry point and no accessors for its inbox message field. The class already holds inboxMessage_ and bitField0_, so the data is there; callers just have no way to build the object from bytes or reach the field. I add a static parseFrom(byte[]) that hands DEFAULT_INSTANCE and the data to GeneratedMessageLite.parseFrom and casts the result. I add a getter that returns InboxMessage.DEFAULT_INSTANCE when inboxMessage_ is null. I add a has-check on bit 0x1 of bitField0_, which follows the usual lite pattern.

The edge case is an absent field. The getter must never return null, and the presence check must read the bit rather than compare the field to null. I assume the parser sets bit 0x1 for this field, and I still need to check that against the field info in dynamicMethod. Tests should cover a round-trip parse, a message with no inbox message (has false, getter returns the default), and malformed bytes raising InvalidProtocolBufferException.